Saving a filled-in daily report through the daily part's service does nothing useful today. The save call on the report API gives the caller nothing to run or observe, so the report probably never reaches the server and is never marked complete. Saving should send the report, let the caller learn whether it succeeded, and leave the server holding the completed report with the data that was filled in.

Today `saveDailyReport` in `DailyApi` is declared with its query parameters, ending in `taskId`, `dailyReportId` and `dailyReportData`, but with no return type, so it returns Unit. Through Retrofit that is probably unusable: there is no call adapter for Unit, so calling the method likely fails instead of issuing a request. Even if it did go out, the caller would have nothing to subscribe to and no way to learn of success or failure. Other methods in this interface already return `Completable`, and their doc says the caller learns only success or failure and no body is read. A save needs exactly that, so I give `saveDailyReport` a `Completable` return type rather than inventing a response model. Callers of the method probably still need a look, since they now get a value they should subscribe to.

The test should go through the real wiring. I take the `Retrofit` instance from Koin's `GlobalContext`, create `DailyApi`, and call `saveDailyReport` with an enterprise, store, clerk and task id "daily-1", some nulls, and JSON report data. Then I subscribe. Using `waitFor`, it checks that the fake server's `DailyPart.reports` holds the "daily-1" report marked `completed`. It also checks that the stored `dailyReportData` is exactly the JSON that was sent, so the data must arrive whole and not only the completion flag.